The activities, the relogin helper and the test code build their HTTP clients from a separately named copy of the xUtils HTTP class instead of the library's standard class. All callers should use the standard xUtils HTTP client, so there is only one client class to maintain.

Today `BornBuyActivity` declares its `http` field as `HttpUtils_2` and builds a new one in `buy()`, right after `Relogin.getConnection()`. `Relogin` also creates its own `HttpUtils_2` for its login POST. `FreeActivity`, `RegisterActivity`, `LifeActivity`, `MoneyReturnActivity`, `ChangePasswordActivity`, `AddServantListActivity`, `GameDetailActivity`, `BabyTomorrowDetailActivity`, `ConsultantActivity` and the `BabyTest` helper also use `HttpUtils_2`. The name of this variant is unclear. Every call site uses it exactly like the standard `HttpUtils`, through `configCookieStore` and `send` with `RequestParams` and a `RequestCallBack`, so I switch the import, the field types and the constructors to `com.lidroid.xutils.HttpUtils` and leave the call logic alone.

I have to change every user in one pass, including files I have not opened yet, or the build breaks on mixed types. It is cheaper than keeping a wrapper or alias. After the switch I still need to check whether the variant class itself is still referenced anywhere. A test should confirm that a cookie-store-backed POST, such as the one in `BabyTest.post`, still returns a parsed body.